On the state-level no-details dashboard, a server answer whose result array is empty breaks the first load. Instead of showing the no-record text, the screen falls into its error path. An empty answer should behave like a non-success answer and show the no-record message.

Right now the loop over the response array assigns message_nodal from each element's "message". Only the last element decides the outcome, compared case-insensitively. When the array is empty, the loop assigns nothing. On the first load message_nodal is still null, so calling message_nodal.equalsIgnoreCase("success") throws. Control then lands in the catch branch instead of the no-record branch. The fix is to swap the receiver so the constant does the comparison: "success".equalsIgnoreCase(message_nodal). That returns false for null, and the existing else path, which shows the no-record text, runs. An explicit null check would also work, but the swapped form is shorter and keeps every other case identical.

On success the subheading is still set, and otherwise tv_subhead keeps the text from the layout. I'll update the comment to say the empty-array case now shows the no-record text. A test should feed an empty array on the first load and expect the no-record text with no error path. It should also check that "success", "success", "fail" still lists nothing.